The home dashboard screens expect a home view model that exposes the selected tile index, the card list state, banners, tiles and one-off messages under their own names. They also expect flags for the card flip animation and for whether the default card is settled, plus a way to pick the default card from the sheet. Our home view model has none of these. Until it does, the dashboard cannot be driven by it.

Today `HomeDashboardViewModel` holds its state as `selectedTileIndex`, `bankTiles`, `shortcuts`, `notices` and `eventFlow`, built during init. The dashboard composables (`HomeDashboardScreens`, `HomeDashboardParts`) are being switched over from `ContactViewModel` to this view model. They read flows by other names: `selectedIndexFlow`, `cardListStateFlow`, `bannerListFlow`, `tilesFlow`, `messageEvents`. They also read animation and loading state that nothing in this view model produces.

I won't rename the existing fields, since other code probably uses them. Instead I'll add `@JvmField` aliases that point at the same flow objects, so both names see one source of truth. These have to be declared after the init block so the backing flows already exist when they are read. For the state that appears only on the dashboard side, I'll add plain `MutableStateFlow`s. `animatingFlow` and `wasAnimatingFlow` start false. `loadingFlow` starts true; per the comment, the default-card sheet shows when it is false and cards exist. `selectDefaultCard` routes through `handleIntent(SelectCard(key))` so selection logic stays in one place, then sets `loadingFlow` to true to close the sheet.

A test should check that each alias is the same instance as its source. It should also check that `selectDefaultCard` dispatches `SelectCard` and leaves `loadingFlow` true.